When someone writes a comment on an item that is frozen for comments, the server refuses it, but the comments screen gives no sign of this. The user should be told that commenting on that item is locked, so they know why their comment did not post.

In the comments fragment, the view model's refresh and isRefreshing events are observed, but nothing reacts when the server refuses a comment. A refusal on a frozen item probably just goes nowhere, so the message seems to vanish. The view model already exposes isError and a lockedMessage. The plan is to observe isError and, when it is true, observe lockedMessage and show it as a toast through the observer adapter with CommentsSocketHandler. Wiring it in the fragment keeps the refusal handling next to the other observers rather than pushing UI calls into the view model. One thing I still need to check is that observing lockedMessage inside the isError callback does not register a second observer each time isError becomes true.

The test marks target "t1" as frozen in the fake backend and opens the screen with comment permission. It then sets "hello" in the input box and taps send. It waits until the latest toast equals the shared_commenting_locked string and asserts that the backend's commentBodies stays empty. That pins down both parts: the comment is not stored, and the user is told why. assertTrue needs importing.